The staggered home feed view interface uses names and comments that no longer match what its views do. Methods named after sign-in and strategy layouts and "pick fixation" text now return the floating button, its position/total counter, its back-to-top area and the counter texts. Readers get misled. The accessor names and descriptions should reflect the floating-button roles, with no change in behaviour.

The implementing fragment already returns IndexHomeNewFragment.getRelativeFloatBtn(), getLinearFloatBtnNum(), getLinearFloatBtnToTop(), getTvFloatBtnNumCurrent() and getTvFloatBtnNumTotal() from methods called getSignBaseLayout, getStrategyBtnLayout, getPickFixationBaseLayout, getPickFixationView1 and getPickFixationView2. The presenter's position update shows the real roles. It shows the wrapper when position > 0. It shows the counter while scrolling and the back-to-top area when idle. It writes position + 1 and the data size into the two texts, and the back-to-top click scrolls to 0. The old Chinese comments (sign-in base, strategy button, fixed layout, pick text 1/2) describe none of this.

I'll rename the five interface methods to match the fragment's getters and rewrite their comments. I'll keep the return types (RelativeLayout, LinearLayout, TextView) so callers need no casts. A thin alias would leave the misleading names alive, so I prefer the rename. Every implementer and caller has to follow: the HomePickNewFragment overrides and the HomePickPresenterImpl calls, plus any other implementers of IndexHomeStaggeredView, which I still need to search for. Getters like the sign image keep their names; whether they are also misnamed needs a look. Nothing changes at runtime, so compiling is the main check. A test could still confirm the visibility toggling by scroll state and the counter text.